The touch-screen main window class is named MainApplicationTS1, an unclear name with a stray numeric suffix. Every scan screen and the generic scan panel have to refer to it by that name. The class should carry the plain name MainApplicationTS, and all touch-screen screens should accept and refer to it under that name. Behaviour should not change, so the screens keep working as they do now.

PWBGenericScanPanel imports obvatia.ts.MainApplicationTS1. Its two longer constructors take a MainApplicationTS1 parentTS, and the shorter constructor passes null for it. Subclasses such as ScreenOutscan, ScreenSoilReceivingInscan and ScreenConfirmBagTransfer pass their own parentTS straight into these constructors. So once the class becomes MainApplicationTS, this file's import and both constructor parameter types have to change together with the subclasses. Otherwise the super calls stop compiling.

I keep it a plain type rename rather than widening the parameter to IMainApplicationTS. The screens cast getTSParent() and other frame references to the concrete class to call setTitle and showScreen, and they call static getters like getABSConveyerBeltRMI32BitHost. Those members are probably not on the interface, though that still needs a look. The null default stays valid either way.

Other callers and casts across the project need the same rename. One sibling file already imports MainApplicationTS next to MainApplicationTS1, so after the rename it imports the same class twice. That is redundant but harmless, and worth tidying.

A test should pin down that each screen still builds with a MainApplicationTS parent and with a null parent.